Integer hash mixing in the data classes goes through several near-duplicate helpers. WorkshopOverview uses HashCombiner; sibling classes use HashUtils, IntHashHelper or MathUtils. I want every class on one shared helper so that hashCode stays consistent and there is less duplicate code to maintain.

WorkshopOverview.hashCode adds idleWorkers.hashCode() to a call on HashCombiner.combine. That call takes pendingReviewCount, an accumulator built from processes and output scaled by 31, and the multiplier 31. Sibling data classes do the same job through HashUtils.combine, mixInt and combineInt, IntHashHelper.hashAndScale and MathUtils.combineHash. All of these take the same (value, accumulator, multiplier) shape. I am moving every call site onto the single shared helper, i_2.a from package m, rather than picking one of the app helpers to keep.

The argument order must carry over exactly: the int field first, then the accumulator, then 31. The surrounding arithmetic should stay untouched, including the unmultiplied idleWorkers term and the order-sensitive List hashing. A class that already imports another class with the simple name i_2 probably needs the new helper fully qualified. The old helpers may become unused, which needs a check. A test should confirm that equal WorkshopOverview instances still hash equal. It should also check that the shared helper returns the same value the old combine did for the same inputs.